The class-wide status dump for MCTPOutputStream holds the stream map lock for as long as it takes to build every stream's extended status string. Other threads that need the map stall while it runs, and deadlock is possible. The dump should hold that lock only briefly.

Right now the static status method synchronizes on m_StreamMap, iterates over m_StreamMap.m_IdMap.values(), and calls toExtendedString() on each MCTPOutputStream while still inside the block. toExtendedString() probably reads per-stream state and may take the stream's own lock. If so, any path that holds a stream lock and then wants m_StreamMap would invert the lock order against this method. Even without that, string building for many streams is slow work under a shared lock.

I'll take a snapshot with values().toArray() inside the synchronized block, then format outside it. Copying the collection is cheap, and it avoids iterating a live map unlocked, which could throw ConcurrentModificationException. A stream closed after the snapshot is still reported, and that's acceptable for a diagnostic. An empty map still yields just the header. A test should dump status while another thread adds and removes streams, and confirm no exception and no hang.